Movies from the amedia catalogue do not play in the built-in video player. Today the player only starts from a stream url it is given directly. An amedia movie has no such url up front, because amedia hands out the stream only after a session and a view token for the item. Amedia titles should play just as other movies do when a user taps play on the movie's info screen. That includes handing the stream to the external player when the settings choose it.

The fragment sets up exoPlayer, attaches it to the player view, and then immediately plays streamUrl from startPosition. If settings.isExternalPlayer is on, it also opens the stream in the outside player. That path assumes streamUrl is already known. For an amedia item, amediaVideoId is set instead, and the url has to be fetched first. There are three steps: get a session, exchange the session and item id for a view token, then ask for the media url with that token.

I'll move the existing "play streamUrl, maybe open externally" logic into its own step, startStream. After player setup, I'll branch on amediaVideoId. The amedia branch injects DataRepository and chains amediaInit, moviesAmediaToken and amediaMedia, each observed on viewLifecycleOwner so a torn-down view does not receive callbacks. Once the url arrives, it is assigned to streamUrl and startStream runs. Funnelling both paths through one function means the external-player choice applies to amedia as well, so that rule is not duplicated. If any step returns null (no session, no view token, no url), the chain simply stops and nothing plays. That is a silent failure which might later deserve an error message, but it does no harm for now. Nesting observers is acceptable for a single-shot lookup. If any of those LiveData emit more than once, the inner observers and startStream would probably run again, so that needs a look.

The test should open the info screen of an amedia movie and tap play. It should then assert that the player's current media item uri is the stream url that the amedia media step returns, not some url from the movie record.